Across the app, view lookups such as btnVerify, btnAccount, btnPhoto and btnProfile in RegisterActivity still cast the result of findViewById explicitly. Those casts are redundant, clutter the setup code and draw lint warnings. The code should read cleanly, with no change in behaviour.

In onCreate, RegisterActivity assigns its four Button fields by casting findViewById results to Button. The generic form of findViewById already returns a View subtype and infers the target type from the field being assigned. That makes these casts redundant. The same pattern appears in the dialogs and activities touched alongside this one, including SpinnerDialog, PrepaidDialog, InquiryDialog and DateChooserActivity, so this should be a sweep rather than one file. I am removing the casts in place. I am not adding view binding or a helper, because either would be a wider refactor for purely cosmetic gain.

Inference follows the declared field type, so each field needs a specific declared type. The Button fields here probably already have one, but that is worth a quick look. Runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at assignment, just as it does now. No new test is needed beyond confirming that the build compiles and the registration screen still opens on the phone-verify fragment.